Several Robolectric tests each hand-roll the same wait for the app's next started activity: a one-element Intent array filled inside an Await.until loop. The duplication is noisy and easy to get subtly different. Tests should share one helper that waits for and returns the next started Intent.

Today SplashTest, SettingsTest, SearchTest, WatchHistoryTest, MainScreenTest and CustomerServiceTest each declare an Intent[1], poll shadowOf(app).getNextStartedActivity() through Await.until, and then read started[0]. The array is only there because a lambda can't assign a local. The wait is needed because ARouter probably navigates on its interceptors' thread, so the start isn't there right after the call. CustomerServiceTest differs slightly: it reads the shadow from activity.getApplication(). MainScreenTest also adds an assertNotNull that adds nothing, since the loop only exits on non-null.

I'll put a static nextStarted() in the Await class, next to until. It uses RuntimeEnvironment.getApplication(), so callers don't have to pass an app. Each call site but CustomerServiceTest's then becomes a plain Intent assignment. In SettingsTest the second wait just reassigns the same local. I'll drop the now-unused Intent import in CustomerServiceTest and the assertNotNull import in MainScreenTest. The assertions on component class names stay as they are. Behaviour should be unchanged: each test still waits for exactly the next start, including the hot-start check in SplashTest after restart().resume().